Snackbar messages in the main screen sometimes never appear. When a message is raised while another snackbar is still showing, the later one can vanish without ever being displayed, so users miss status notices and the payment-needed prompt with its upgrade action. Every message raised should eventually be shown, even when several are raised back to back.

Right now showMessage and showMessageRes build a Snackbar with Snackbar.make and call show() on it straight away, keeping no reference. The payment-expired path builds its snackbar into a local variable, adds the upgrade action, and likewise lets the reference go once the method returns. My understanding is that while one snackbar is on screen, the snackbar manager holds the queued one only through a weak reference. If nothing else keeps it alive, a garbage collection can reclaim it before its turn comes, and it is silently dropped. This fits the intermittent loss.

My fix is to keep a strong reference in an activity field, snackbar, and assign it in all three places, turning the local in the payment path into an assignment to that field. I could queue messages myself or dismiss the current snackbar before showing a new one, but that changes the behaviour users see. Holding the most recent one is the smallest change. It only guarantees the last message made. If three arrive in quick succession, the middle one can still be lost, which I accept for now. The doc comment on the field should explain why it exists, so nobody removes it as unused. A test should show one message, trigger another while the first is still visible, force a GC, and check that the second still appears.